If the player leaves the research window open without choosing a topic and ends the turn, it stays open. Its topics then belong to an earlier turn, and some may have been discovered since. The window should close itself when the next turn begins, so the player is never offered stale choices.

The research window builds its panel and buttons in the constructor and shows itself, but nothing ties it to the turn cycle. Nothing closes it except the player's own buttons. So a window opened for a finished project keeps offering that turn's topics into the next turn, even though some may already be discovered. The base window class appears to support event subscriptions through listenForEvent and an update callback. I plan to subscribe to NewTurnEF with no filter, right before show(), and to override update() to simply hide(). I want to hide rather than recompute the topics in place, because an unrequested, silently changing list is more confusing, and research will ask again when it needs to. I still need to check that nothing else the window listens to would also trigger update(). I will also say in the class comment that the window closes at the next turn.

For the test, I start a game, take the current project, and end turns, at most 20, until it is discovered. Then I wait for a ResearchWindow to appear on the desktop, end one more turn without answering it, and wait until that same window is no longer showing.